Game ids such as 2138, 2139 and 2201 for Pick 3, Pick 4 and Pick 5 are written as bare numbers across the app. Readers cannot tell which game a check means, and a typo in one copy would go unnoticed. Game checks should name the game instead.

In Column, the preset multiplier is 2 when gameRles.getGameId() equals 2138, 2139 or 2201, and 1 otherwise. The comment above the check only says "these three game ids", so a reader has to know that these are the Pick games. The same three literals recur in ColumnHelper, Coupon and SharedPreferencesHelper. UiHelper's logo switch also maps them to the pick3, pick4 and pick5 logos, and it has more literals for Powerball, Easy 5, Lotto, Fastplay, Mega Millions and Instant. Each copy can drift on its own.

I'll refer to the ids through the shared Statics names, PICK_3, PICK_4 and PICK_5, in every place that compares them. A local constant in each class would only repeat the problem. The values and the order of the checks must not change, so the multiplier still comes out as 2 for exactly these three games. UiHelper uses the names as switch case labels, so they probably have to be compile-time int constants. A test should confirm that each Pick id still gives a preset multiplier of 2 and that another id gives 1.